The registration screen and the friend-list screens pass their coroutine scope around under an unclear type, R2.e_2. Launches go through an equally unclear helper, M2.y_2.p, called with positional magic arguments. Anyone reading RegisterScreenContent, RegisterSubmitAction or the friend cards cannot tell that this field is a coroutine scope, or how submission work is started. These classes should use the standard kotlinx.coroutines types and launch API, so the code reads plainly and type-checks against the real library.

RegisterScreenContent stores its `viewModel` field as R2.e_2. It takes that type in its constructor and reads it into a local before passing it to `composer.h` as part of the rebuild check. That check decides when the submit handler is recreated. The value is later handed to RegisterSubmitAction as its `scope`. There, `M2.y_2.p(scope, null, 0, task, 3)` starts a RegisterSubmitTask. The trailing 3 probably marks the context and start arguments as defaulted. So the R2.e_2 value is in practice a coroutine scope. I will retype it as CoroutineScope. In RegisterSubmitAction I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That keeps the defaulted behaviour without the opaque mask.

The rename has to land everywhere the type flows at once, or constructor calls stop compiling. That covers RegisterScreenContent, RegisterSubmitAction, FriendItemLambda, FriendRequestItemLambda, FriendRequestCard and FriendListContent. FriendListContent and FriendItemLambda cast from Object. Those casts must change to CoroutineScope, and the kind-0 doc comment must say so. Whoever creates these objects, probably via rememberCoroutineScope, still needs a look to confirm the value really is a CoroutineScope. Otherwise the casts fail at runtime. I keep the field name `viewModel` to limit the change, even though it is misleading. The `composer.h` identity checks are unaffected because the object is the same. A test should check that a valid submission still launches exactly one task on the given scope. It should also check that a friend-request accept still launches correctly.